On API 11 and newer, the shop details screen renders the shop description wrongly when the text contains a '#' or '%'. The content gets cut off or garbled, while older devices show it correctly. The description should render as plain text on every API level. Separately, the category cursor read while opening the screen is never released. It should be closed once it has been read.

The description path in ShopDetailsActivity splits on Build.VERSION.SDK_INT. Below 11 it calls loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). From 11 up it calls loadData(content, "text/html; charset=UTF-8", "UTF-8"). loadData treats its string as the body of a data URL. Because of that, a raw '#' starts a fragment and a '%' is taken as the start of an escape, so any description containing those characters breaks. Percent-encoding szovegStr before passing it to loadData would also work, but it is fiddly. The other branch already uses the base-URL variant, which takes the HTML as given. So I make the 11+ branch match it and rewrite the comment to say why.

I keep the version check in place rather than merging the two branches. That keeps the edit small, and the same pattern is being fixed in MainActivity and the Web*Activity screens. While I'm in this file, I also close the cursor ck right after the loop that reads kategoriaid and kategorianev, since nothing uses it after that. A test should load a description containing '#', '%' and accented characters on an API 11+ device and check that all of it renders.